In the Robolectric tests, the process lifecycle never follows the activities. Robolectric installs none of the content providers declared in the manifest, so the androidx.startup provider never runs. Our test application only sets the process lifecycle to CREATED by hand, and it stays there when activities start, resume, pause or stop. Code that watches whether the app is in the foreground therefore behaves differently than on a device. This includes the billing and ads code. Every test, including later tests in the same JVM, should start with a process lifecycle that is attached to the new application and moves with its activities, as it does in a real process.

Today `TestPhotoVaultApplication.onCreate` clears the singletons a fresh process would not have. It nulls `BillingClientLifecycle.INSTANCE`, resets the started and resumed counters and the pause and stop flags on `ProcessLifecycleOwner`, and swaps in a new `LifecycleRegistry` that it pushes to ON_CREATE itself. That makes the lifecycle look newly created. Nothing ever attaches that owner to the application's activity callbacks, though. On a device that job belongs to the androidx.startup `InitializationProvider`, which Android installs before `Application.onCreate`, and Robolectric skips it. So the registry probably never gets past CREATED, and the counters are never touched.

My fix is to install that provider myself, at the same point Android would: just before `super.onCreate()`. I create an `InitializationProvider` and call `attachInfo` with this application and the `ProviderInfo` that the package manager reports for it. That runs the real initializers from the merged manifest, so the process lifecycle initializer wires things up the way the library does on a device. The alternative the code points towards is to keep driving the registry by hand or to register activity callbacks ourselves. That would rebuild library behaviour and drift from it. Because the provider now moves the registry to ON_CREATE, I stop doing that manually and leave the new registry at its initial state.

The hard part is that Robolectric builds a new application for each test inside one JVM, while androidx keeps process-wide state. `AppInitializer` caches a static instance, which probably keeps the old context and remembers which initializers already ran, so I null `sInstance`. `LifecycleDispatcher` guards its one-time setup with an `AtomicBoolean` named `initialized`. If I leave it set, the new application would never get the dispatcher's callbacks, so I set it to false. Reading that field needs a small static reflective getter next to the existing setter. `getProviderInfo` can throw `NameNotFoundException` if the provider is missing from the merged manifest. I catch it together with the reflective exceptions and rethrow it as `IllegalStateException`, the same as the other setup failures. The class comment should also explain why the provider is installed here.

A test should start an activity and check that `ProcessLifecycleOwner`'s lifecycle reaches STARTED and RESUMED, and drops back once the activity stops. It should also show that the same thing holds in a later test in the same JVM, which proves the reset works. The billing and upgrade tests that depend on foreground state should then pass without any stubbing of their own.